The cart screen misbehaves in several ways. When I change the quantity on one row and then quickly change another row, the first row's new quantity can be dropped and never reaches the server. When the cart is opened from a product page and emptied, tapping "Continue shopping" crashes instead of returning to the product. Becoming visible before the cart's view exists can also crash it. Repeated visibility changes appear to stack duplicate reactions, and a failed checkout can show its error dialog twice. Each quantity change should be saved, and the cart should behave correctly from either host screen.

Quantity taps are debounced. `startApiCallTimer` launches a job on the main dispatcher that waits 600 ms and then calls `addToCart(itemCount)`, and the comment says only the cancel in `restartApiCallTimer` stops it. The callback then overwrites the row state: `currentPosition`, the pre-tap quantity, and probably `productDetailsViewModel.childId`, which `addToCart` likely uses to pick the product. So if a tap on row B arrives inside row A's window, A's job is cancelled or ends up acting on B's state, and A's count is lost. I want the pending count kept in a field, `pendingItemCount`, set inside `startApiCallTimer`. At the top of the callback, if `apiCallJob` is still active and `childId` differs from the tapped `entityId`, I cancel the job and send the pending count right away, before any state is replaced. Taps on the same row still just restart the debounce as before.

The "Continue shopping" handler casts `activity` to `MainActivity` without checking. That fails when `CartFragment` is hosted by `ItemDetailsActivity`. I will branch on the host type: `MainActivity` keeps calling `switchHome()`, and `ItemDetailsActivity` calls `manageFlContainer()`. I expect that to hide the cart container, and the test relies on this. I prefer this to adding a host interface because these are the only two hosts I handle, and a broader refactor is not needed for this fix.

`setMenuVisibility` calls `initObserver()` whenever the fragment becomes visible. That can happen before `onCreateView`, and then `viewLifecycleOwner` throws, so I also require `view != null`. It can also happen many times for the same view, and each call adds another set of observers to `cartItemData`, `checkoutOrderData` and the rest. Those duplicates probably explain the repeated dialogs and repeated handling. I keep the last owner in `observerOwner` and return early when it is the same `viewLifecycleOwner`. A recreated view gets a new owner, so its observers are registered again as they should be. Edge case: `initObserver` may also be called from elsewhere, such as `onViewCreated`; the guard covers that path too.

There are two observers on `checkoutOrderData`. The second one calls `showErrorMessageDialog` on error even though the first already handles errors, so a failure shows two dialogs. I will make the second one only hide the loader, and update its comment to say so.

Tests should cover two cases. First, the product-page flow: add a unit, open the cart, delete the row, confirm, tap "Continue shopping", and assert that `flCart` is GONE with no crash. Second, a quick change on one row followed by a change on another row should send both quantities to the cart.